Several resource readers, including the Japanese romaji dictionary reader, look up java.lang.System by name and cache the Class in a static field just to open a bundled resource. This is roundabout and hard to read. Resource loading should work exactly as before, written plainly.

Right now JpRoHiReader keeps a static resourceClass field. On first use it fills that field by calling Class.forName("java.lang.System") and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call getResourceAsStream(path) on the cached Class. That lookup can never fail for java.lang.System, so the caching, the null check and the error handling guard nothing. The System.class literal names the same Class object directly. Resources still resolve relative to System, so the paths have to stay absolute and the lookup behaves exactly as it does today. I'll drop the static field and the whole block and call System.class.getResourceAsStream(path) in place.

The skip of index * 4, the 4-byte read and the exception handling stay as they are. The same pattern is in JpRoJiReader, CharDictionary, FileStore and JapaneseImeDict, so I'll clean those up the same way. A test should read a known index and check that the bytes come back the same as before.